The header bar's recomposition bookkeeping asks the composer whether each parameter has changed. It does this through methods with unclear one-letter names: f for object arguments and d for the integer subtitleMaxLines. That makes the dirty-flag logic hard to read and review, and callers can't tell what the calls mean. We want every one of these checks to go through a single descriptively named method, composer.changed, overloaded as needed. The goal is that the flag computation reads as what it is. Behaviour must stay exactly the same: same bits, same masks, same defaults.

Right now the header bar composable builds its dirty mask one parameter slot at a time. Each slot spans three bits, two of which are checked: title sits in 6, subtitle in 0x30, and so on up to subtitleClickModifier in 0x30000000. If the caller passed 0 in a slot, the code asks the composer and ORs in the upper value when the answer is true and the lower one otherwise. Object parameters use composer.f. The int subtitleMaxLines uses composer.d. For tags, bit 0x200000 of $changed chooses composer.h instead of composer.f. The names say nothing, so anyone reading has to remember that f and d both mean "did this argument change since last time", just for different argument types.

I'll rename both to one overloaded changed on the composer. Overload resolution then picks the primitive or the object variant, which is what f versus d was encoding by hand. I don't want a wrapper that forwards to f and d. It would leave two names for one idea, and the composer's own declaration and any other call sites would still show the opaque names. So the composer type has to declare changed with an int overload and an object overload. Every other composable that calls f or d needs the same update, or the build breaks, so I still need to search the project for remaining callers. composer.h is a separate check and its meaning is less clear, so I leave it alone in the tags branch for now.

The thing to guard against is quietly changing which overload runs. subtitleMaxLines must still resolve to the int variant and not box into the object one, because their comparison semantics may differ. Everything around the calls stays untouched: the $default handling that forces 0b11 into the backHint, subtitleMaxLines, onSubtitleRowClick and subtitleClickModifier slots, the 0x12492493 skip check, and the ternary constants. Only the method name at each call site changes. The explanatory comments above the checks still mention composer.f, so they probably need a look to match the new name.

Since no behaviour should move, the test should pin down the mask itself. For a fixed set of arguments with $changed = 0, it should record the composer's answers and check that dirty comes out bit-for-bit as before. One case should flip subtitleMaxLines between compositions to confirm the int path reports a change. Another should set bit 0x200000 to confirm tags still goes through h.